The expense-reimbursement code has no way to read three invoice settings. One says how invoice attachments are counted, one says whether new invoice attachments go to the AI platform for classification, and one names the classifier to use. The invoice-import and attachment features need these to behave as each tenant configures them.

The config class already wraps raw parameters in typed accessors built on get and getBoolean, and it already has a sources method. Nothing in it covers "er.invoice.attachment.counttype", "er.enable.ocr" or "er.ocr.clsnumber". The invoice-cloud work around it now pulls temporary attachments through the TempAttachments call, and AI trip-building import is coming too. Both need these values, so I'll add three accessors in the same style rather than have callers read raw keys.

The count type is the only non-trivial one. A missing or blank value has to mean 0, which means the invoice cloud's attachments go onto the bill. Any other number means no attachments are taken. I trim the value before parsing it. A value that isn't a number will still throw, and I leave it that way. OCR enablement uses getBoolean. The classifier number stays a plain string and may be null. Tests should cover null, blank, padded digits and a nonzero value for the count type.